The click listeners for the "联系客服" (contact customer service) dialogs in ModifyResultObserver are named after the result codes 13016 and 14010. That hides what the buttons actually do and makes the classes hard to find when working on support flows. Rename them after their shared purpose, opening customer service, without changing any dialog text, button layout or behaviour for either result code.

Right now the observer shows four kinds of dialog. For the 13016 case with split text, it uses Code13016DetailClickListener, with "联系客服" as the negative button and "重新输入" as the positive. The 13016 fallback uses Code13016ClickListener with "取消" and "联系客服". The 14010 path uses Code14010DetailClickListener when the "&"-split yields two parts, and Code14010ClickListener both when the split yields fewer parts and in the outer else branch. Every one of these dialogs offers a way to reach customer service, but the class names only encode the result code and whether there is a detail body, so a reader cannot tell what they do.

I am renaming them to CustomerServiceListenerA through D and keeping one class per original. Merging them is tempting, but the 13016 detail dialog puts customer service on the negative button while the others put it on the positive, so their click handling probably differs. Folding them together would risk changing behaviour. Both 14010 fallback branches keep sharing listener D, as they shared Code14010ClickListener before. The class declarations and any other references to the old names elsewhere in the project still need a look and must be renamed too, or the build breaks. A test should check that each branch still sets the same body, button texts and listener type, and that tapping "联系客服" still opens customer service for both codes.